The login and settings screens cast every `findViewById` result by hand, for example `(Toolbar)`, `(Button)`, `(EditText)` and `(AutoCompleteTextView)`. With the current Android SDK these casts are redundant, and the IDE flags each one. The view lookups should read cleanly and carry no redundant-cast warnings. The screens must behave exactly as they do now.

In the login activity's `onCreate`, the toolbar, the settings button `f`, `sign_in_button`, `account`, `password` and `Signout` are all fetched with an explicit cast. The settings activity does the same for its toolbar, `button_setting`, `edittext_address` and `edittext_port`. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the type from the assignment target. That makes these casts noise, and lint reports them as redundant. This probably depends on the project compiling against API 26 or later, which I should confirm in the build config before relying on it.

I am dropping the casts rather than moving to view binding or a similar mechanism. That would be a far larger change for a cleanup that is purely about warnings. Every call here assigns straight to a typed field or local, so inference always has a target. Nothing is passed into an overloaded method, where inference could fail. Runtime behaviour is unchanged, because the generic version still performs an unchecked cast, and a wrong ID would fail the same way at first use. The odd line holding only a stray `;`, and the `MODE_APPEND` preferences mode, stay as they are. No new test is needed. The bar is that both activities compile without cast warnings and still open, show their toolbars and respond to their buttons.